In the tour editor's add-item panel, tapping the "Placemark" tile does not reliably open the placemark picker. Users need it to, so they can add placemarks to a tour from that panel. Add a regression test that keeps this flow working.

There are two "Placemark" tiles in this flow. The editor has one, and the add-item panel has another drawn over it. When I go back from the picker, I land on the add-item panel, and its tile has to open the picker again. The test builds a tour with buildTour(), opens the picker through the editor tile, and goes back through onBackPressedDispatcher. Then it finds the panel's tile. Text lookup would probably hit the editor's tile first, so I take the last node whose label contains "Placemark" and walk up its parents to the first one that has a SemanticsActions.OnClick action. I invoke that action directly.

After idling and laying out, the test selects "Bridge" and confirms with "Done (3/20)". It then asserts that the current tour's action list names Bridge, Harbour and Castle, in that order. That fixes both the insert position at the front and the ordering before the other items.